The binding classes in app.databinding, including ShopCartBinding, expose only their fields and abstract setters. Callers have no standard way to inflate the layout or to bind an existing view, so every screen or adapter that uses ShopCartBinding, FaqBinding, ItemBinding and the rest has to go through DataBindingUtil by hand and cast the result. Each binding should offer the usual static inflate and bind entry points so callers get a typed binding directly.

Today ShopCartBinding ends with an abstract setCartState and a public static layoutId set to 0. Nothing in the class ties it to a real layout resource. I won't rely on layoutId because of that 0, and it is unclear what it is used for. I'll point straight at com.weldevel.android.R.layout.cart_fragment_layout instead. I'll follow the standard data-binding shape. There are two inflate overloads that take a root and attachToRoot, and two that take only the inflater, which pass null and false. There are also two bind overloads. The overloads without a component argument delegate to the ones with it, passing DataBindingUtil.getDefaultComponent(). The component overloads call ViewDataBinding.inflateInternal with the binding type as its type argument, or the protected static bind(component, view, layoutId) and cast the result. The file needs imports for DataBindingUtil, LayoutInflater, ViewGroup, NonNull and Nullable.

The same methods go into FaqBinding (fag_item), FaqBinding2 (fag_last_item), ItemBinding (medium_grid_item_widget), TextBinding (group_category_item) and CardListBinding (brand_widget). For each one I need the right layout id and must not add duplicate imports. A test should inflate each binding with and without a parent and check that the returned object is of the expected binding type. It should also check that bind on a view already inflated from that layout gives back a binding of the matching type.